The login service has three problems. First, it never stops listening for user-token changes when it is destroyed, so a dead service instance keeps getting callbacks. Second, once a client asks for a pending login, every later 1281 state change starts a new login request, not only the first one. Third, a cross-process request for login-account info builds a result message, but that result never reaches the client that asked for it. The service should clean up after itself, start the pending login only once, and deliver the account result back to the requester.

In onCreate the service registers itself with PortfolioLogin as both a login state listener and a user token listener. onDestroy only calls removeLoginStateListener, so the token listener survives and the login model keeps a reference to a destroyed service. The fix is to call removeUserTokenListener next to the existing removal and update the comment above the registration so it matches. I'm assuming PortfolioLogin exposes that method, mirroring addUserTokenListener; that still needs a look.

In the 1281 state handling, handler.loginPending is checked but never reset, and the existing comment says so. Any later 1281 keeps calling incomingHandler.requestLogin() instead of taking the else branch, even when nobody asked. I'll clear the flag inside that branch, right before calling requestLogin. That ties the branch to the login that message 13 started. The 6 and 19 sends after it still go out either way. Resetting the flag elsewhere, for example after the login completes, would leave a window where a second 1281 fires again, so clearing it at the point of use is the tighter choice.

The qsid/qsName account request builds result and fills resultBundle inside an async callback but never sends it. By the time the callback runs, the original Message has probably been recycled, so I'll copy message.replyTo into a final local before starting the request. In the callback I'll send result through it, guarded against null and catching RemoteException. The send has to happen whether or not content was attached, so the client always gets an answer.

Tests should check three things. After onDestroy, the login has no token listener left. A second 1281 after one pending login takes the else branch. An account request with a replyTo Messenger gets exactly one reply, with "content" when account info exists.